The MySQL data export tests only use plain alphanumeric names, so nothing checks that a value containing a semicolon comes through an export unchanged. A semicolon is a likely separator in the CSV reading and SQL output paths, so a row like that could be split or truncated without any test failing. I want the existing export tests to include such a value and to confirm it appears intact in the chunked CSV output and in the final chunk for CSV, SQL and XLSX.

The fixture in createTable inserts five emp rows, and row 3 currently has the name 'cy'. Row 3 is useful because it shows up in two places. It is the first row of 2.csv in the chunking test, next to the null and blob columns. It is also the row that the incremental test updates to 'changed' and then restores before checking the last chunk for every ExpEnum format. Since 'cy' contains no special characters, neither check says anything about delimiter handling.

I'll change only the test data and not add a new case. Renaming row 3 to 'c;y' runs a semicolon through every path these tests already cover. The CSV cell has to read back as the single field "c;y", not as two fields. The SQL text and the XLSX text have to contain the literal "c;y". A separate table or test would repeat the setup that already exists and would only cover one format.

Every place that uses the old value has to change with it. That means the insert, the expected row in 2.csv, the update that restores row 3 after the 'changed' export, and the contains check on the last chunk. The restore matters most. If it still writes 'cy', the fixture no longer matches the insert, and later formats in the loop, or other tests that run after this one, would see a different value. The tests should pin down that the field count stays at four in the CSV row, that the blob reference "0_3" and the "____null" markers are unaffected, and that for each format the last chunk contains "c;y" and does not contain "changed" or "di". If an exporter does split on the semicolon, I probably need to look at the csv helper and the writer code next.